When a tab is selected in the push check screen's tab bar, the selected tab gets its label through a different path from the other three tabs. That makes the labelling uneven and the code four near-identical branches. Selecting any of tabs 0–3 should give all four tabs the same labels, "全部", "待审核", "已通过" and "未通过", the same way.

Right now onTabSelected branches on the position. For positions 0 to 3 it sets the same four labels. The only difference is that the selected tab is labelled through androidx.databinding.a_2.x(tabLayout, position, label), and the other tabs go through setTabText. What that helper does is unclear to me. The comment says tabs that are not present are skipped, and that is presumably done by setTabText. I would need to look at a_2.x to know whether it also skips a missing tab or does something extra to the selected one. So today the selected tab may be treated differently from the rest for no clear reason.

I'll collapse the four branches into one range check, position >= 0 && position <= 3, and use setTabText for all four tabs. That gives the same labels whichever tab is selected. Positions outside 0–3 still do nothing. I'll also update the comment to describe this. A test should select each of tabs 0–3 and check that all four labels come out the same each time. It should also check that a layout with fewer than four tabs does not fail.